The praise (like) click handler in ArticleAdapter has a misspelled private method name, "pariseAticle". That makes it hard to find when searching for praise or article handling, and it is out of step with the rest of the naming. The method should be spelled correctly, and its behaviour must stay exactly the same.

In getView, ArticleAdapter wires up the praise button by calling pariseAticle(bt_itemcircle_Praise, position). That private method sets an OnClickListener on the view it is given. The name has two typos, "parise" for "praise" and "Aticle" for "Article". Anyone grepping for "praise" lands on bt_itemcircle_Praise but never on the method that handles it. So I'm renaming the method to praiseArticle, keeping the same signature of a View and a final int position. I'm also updating the call site next to btItemcircleSubmit.

The method is private, so the call in getView is probably its only reference. I'll do a quick search of the class for any other caller or reflective lookup before I finish. The listener body stays as it is. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that tapping the praise button on a list item still does what it did before.